The supplier list crashes when drawing a supplier's initials badge if the name has two or more spaces between words or is empty after trimming. Initials should still work for any spacing, and an empty name should show an empty badge instead of crashing.

Right now the supplier adapter trims `model.name`. If the name contains a space, it splits on a single " " and takes the first letter of parts 0 and 1. If not, it calls `substring(0, 1)`. A name like "ann  marie" splits into "ann", "" and "marie", so the second word is empty and `substring(0, 1)` throws. A blank name reaches the else branch and throws the same way. The comment even lists both as preconditions, but nothing enforces them.

I'll split on a run of spaces instead of one space. After trimming, the first and second pieces are then non-empty whenever a space is present, so the existing `substring` calls hold. In the single-word branch, `take(1)` returns "" for an empty name instead of throwing. The comment loses the preconditions.

The same pattern lives in the collection list adapter and in the three voucher badges in `ViewVoucherFragment`, so they get the identical fix.

Tests should pin down these cases: "ann  marie lee" gives "AM", "ann marie lee" still gives "AM", "  bob " gives "B", and "" or "   " gives an empty badge.